Several action listeners build an object and call a method on it inside one parenthesized assignment expression, for example `(particular = new Payee()).setName(...)`. The idiom is hard to read and easy to misedit. I want each of these split into a plain assignment followed by a separate call, with behaviour unchanged.

In ChequeLookupAction.actionPerformed, the code creates a ParticularsChooser and then builds a Payee. It assigns the Payee to a final local and calls setName with the text of owner.notesField, all in one parenthesized expression. It does the same with ParticularEditDialog, where the assignment and the showEditor call share one statement. The behaviour is correct, but the parenthesized-assignment form is unusual and hides where the value is bound. CreateChequeAction has the same pattern with AuditCode and AuditCodeDialog, so this is a sweep across listeners rather than a single fix.

I keep the final locals and declare them separately from their first assignment. That is legal because each is assigned exactly once. The order of construction, setName and show calls stays the same, so no test should see a difference. A check that the dialog gets a Payee already named from notesField is still worthwhile. The stray particularslistdialog.getClass() call is unclear and I leave it alone.